When a download's status collection starts, the job runs on a dispatcher whose type and source have unclear names, so a reader can't tell which thread updates the stream state. It should plainly read as the main UI dispatcher, with no change in behaviour.

In the stream-start branch of StreamTask, any existing status job is cancelled first. Then a new statusJob is launched through CoroutineLauncher2.launch on the download task's scope. The dispatcher comes from zt1.a and is typed as on1, and both names are unclear. The coroutine pushes stateFlow, progressFlow and streaming updates that probably feed the player UI, so this is almost certainly the main dispatcher. The code just doesn't say so.

I'll type the local as kotlinx' MainCoroutineDispatcher and read it from a clearly named holder, MainDispatcher.dispatcher. That keeps the value identical and avoids reaching for Dispatchers.Main directly, which might bypass whatever setup the holder does. The launch arguments and the cancel-then-relaunch order stay as they are. The holder class and its field still need renaming where they are defined, and every other use of zt1.a needs a look. A test should confirm that the status coroutine still dispatches on the main thread and that restarting a stream still cancels the earlier job.